The survey form dialog has some small readability problems that make its rule-handling code harder to maintain. In the single-choice "in list" branch, the skip target is read from the rule set into a second local even though the same value is already available. The submit branch compares the rule type against a bare "submit" string while sibling checks use named constants. A local variable for the button's drawable state has a misleading getter-style name. I want these tidied up with no change in behaviour.

When an "in list once" rule matches, the branch reads ruleSet.getSkipTo() into nextQuestion and passes that to submitSurveyResponse with RULE_TYPE_OTHER. A skipTo local, probably read from the same ruleSet a little earlier in that loop, is already in scope there, so nextQuestion is just a second copy. I'll drop it and pass skipTo, but first I want to confirm that skipTo really comes from the same ruleSet.getSkipTo() call. Otherwise the option lookup, the trim, the empty checks and the early return stay exactly as they are.

In the submit path, ruleSet.getRuleType().equalsIgnoreCase("submit") is the only rule-type check that uses a raw literal. The "in list once" check nearby already goes through RULE_SET_TYPE_IN_LIST_ONCE. I'll compare against RULE_SET_TYPE_SUBMIT. That constant has to exist, or be declared next to the other RULE_SET_TYPE_ values, and it must hold exactly "submit". The check stays case-insensitive, so "Submit" or "SUBMIT" still select RULE_TYPE_SUBMIT and everything else still falls through to RULE_TYPE_NORMAL with -1. I'm keeping the constant separate from RULE_TYPE_SUBMIT because that one is the value handed to submitSurveyResponse, not the rule-set string.

In the button-disable code, getContainerState holds a DrawableContainerState, not a getter, so I'm renaming it to containerState. The casts and the mutation of the shared child drawable are left alone; the comment above them already covers that risk. In the same spirit, a redundant RelativeLayout cast around findViewById in SdkManagerImpl goes away too. A test would pin down that an input matching an option submits with RULE_TYPE_OTHER and that rule set's skip target. It should also check that a rule type of "submit" in any case leads to RULE_TYPE_SUBMIT.